The ticket result screen shows the outcome of one specific draw, but analytics has no screen name that tells which draw a visit belongs to. We want screen views of a ticket's result to be tracked under the date of the draw shown, so that visits can be told apart per draw.

AnalyticsService keeps its screen names in the nested Screen hierarchy. Each screen carries two strings, a human-readable name and a snake_case key. Some screens are fixed objects, such as ScanTicketSuccess. Others are classes that take a parameter, such as Position, which builds its name from an index. Nothing there identifies a draw. I add another parameterised class next to Position that takes the draw's ZonedDateTime. Keeping it a class rather than an object matches how Position handles a value that changes per visit.

For both strings I use date.toLocalDate().toString(). That gives an ISO date with no time or zone, so the key does not break up by time of day or offset, and one string already works as a key. I also need the threetenbp ZonedDateTime import. The ticket detail code that reports this screen still needs a look, because it has to pass the draw date in. A test should check that a given ZonedDateTime produces its plain date as both the name and the key, including for a time late in the day.